The splash interstitial step is hard to follow. When an ad finishes loading, the handler reports back through a loosely typed listener with an owner field and an unclear onAdLoaded hook, and other ad callbacks have no clear way back to the step that requested the ad. The loaded handler should report success to the step that asked for the ad, using that step's own lifecycle. The load time and loaded-ad analytics event must behave as they do today.

Right now the loaded handler takes a SplashAdTask.Listener, stores the ad and its event callback in the static splashAd, then calls listener.owner.onAdLoaded(). After that it records the load time and sends the displayAdLoaded event, reading content and screen group as fields of currentScreenInfo(). The step itself is being moved to clearer lifecycle names: init, prepare, skip, onSuccess and complete. The other runnables (dismiss, show failure) also need to reach the step, and an anonymous InterstitialAdEventCallback gives them no named handle to it. So I'm making both callbacks small abstract classes bound to their SplashAdTask through outerTask. The handler then takes that type and calls outerTask.onSuccess(). I'm not capturing the step implicitly in each handler, because the handlers live in separate classes and need an explicit reference.

The ordering matters. splashAd and its callback must be set before onSuccess runs, because the step may move straight on to showing the ad, and the show runnable does nothing while splashAd is null. I'm keeping the two separate currentScreenInfo() calls. The group values now come through getContentGroup and getScreenGroup, so the screen info type still needs a look to confirm it exposes them. A test should check that after run, splashAd is the loaded ad with the callback attached, and onSuccess is called once on the bound step. It should also check that the event still carries the ad space id and both groups.